On the politics 更多 page, the search bar's question search has no test showing that it works for a logged-in reader. Typing a key should list the reader's own questions that contain it. That behaviour needs to be pinned down now that the page's list is per-reader, so that a regression in the search path gets caught.

The live-screen tests already cover the forum pages, but none of them follows the 更多 page's search. PoliticSearchFragment takes its searchKey and type from arguments, injected by its autowired syringe, and it probably queries getQaList with that key and the page's type. Because getQaList returns the reader's own questions, the test first has to log in with StubServerSetup.logIn. The ranking test in InteractionScreensTest needs the same login before it opens the 更多 list, since that list is the reader's own too.

I'm driving the flow through the UI instead of launching the fragment directly with arguments, so the bar's click handler and the extras it forwards get exercised. The test opens PoliticMoreActivity with CONTENT_TYPE and POLITIC_TYPE set to 1 and idles the main looper. It checks that ll_search is on screen, clicks it, and takes the started search activity. Then it types 路灯 into searchkey, fires IME_ACTION_SEARCH, and asserts that the stub's question 小区门口路灯损坏多日 is shown on screen.